The user preference repository's method names do not describe the settings they return. isTutorialShown decides whether the Favorites tab comes first. getSortMode supplies the notification TTL. observeDarkMode and observePinEnabled stand for the OCR switch and the notification-disabled flag. Other methods are misnamed the same way. Anyone reading the note tab order or the text-model notification logic has to decode these names, and it is easy to wire the wrong preference into new code. Every preference in the interface, and its doc comment, should be named for what it actually controls, with app behaviour unchanged.

UserPreferenceRepository exposes two Observables and a long list of synchronous getters and setters, and the names belong to some other app. ObserveTextModelUseCase sets the notification TTL from getSortMode(). It treats text as taken from the screen when isPinCodeEnabled() and isScreenshotAllowed() both hold and the text contains getSortOrder(). GetNoteViewPagerTabListUseCase orders its tabs on isTutorialShown() and adds the third title based on isFirstLaunch(). The code works, but only a reader who knows each hidden mapping can follow it. The implementation has the same problem: fields such as firstPreferenceKey, firstSubject and themeKey say nothing about the key behind them.

I want to rename every method for the preference it reads or writes. Examples are isFavoriteTabFirst, getNotificationTtl, isEasyScreenshotEnabled and getScreenshotFolder, and observeOcrActivated and observeNotificationDisabled for the streams. The implementing class's key fields and its two BehaviorSubjects get matching names. I could document the current names in comments instead, but comments drift and call sites stay misleading. I could also keep deprecated aliases that delegate, but this is an internal domain interface, so renaming everything at once and fixing callers is simpler. applyDefaults is misnamed as well, so it becomes incrementAboutClickedCount.

The risk is a wrong mapping. Each new name has to follow the key the implementation actually reads, and must not be guessed from position in the interface. Otherwise a call site quietly switches to a different preference. isScreenshotAllowed is read in two places in ObserveTextModelUseCase, and each use needs its own check. The comments in the use cases also need updating, such as the tab-order example and the addTabTitles doc, so they describe the real settings. Other callers, DI wiring and test mocks of this interface probably need the same rename and still need a look.

The tests should show that behaviour has not moved. One tab-list test should cover the case where the Favorites tab is not first, the folder tab is shown and date templates are hidden, and expect [second, third, first]. Another should check that addTabTitles adds the third title only while the folder tab is shown and the fourth only while date templates are not hidden, third before fourth. For the repository, each getter should read its intended key. The two subjects should emit nothing until their key changes after construction.